The Lanralia view model still routes its screen events, error handling and loading dialogs through older helpers that the other view models (Qiuyou, the Qiuyou item and the VCai detail) are moving off in the same pass. As a result, this screen is out of step with them and blocks retiring the old helpers. This view model should use the same shared event type, name-required error handling and loading-dialog wrapping as the others. Its behaviour must not change: the same navigation, the same prompts, the same name-required handling and the same fallback error messages.

Right now LanraliaVM posts its navigation through `ViewEvent`: `BarTypeEvent` for menu items, `FeedbackListEvent` for the my-bars action, `DialogEvent` after the follow flow, and `PublishIdEvent` and `BannerEvent` from `openBa` and `openCreateBa`. Its rename call wraps the request in `dialogForObservableTransformerDefault()` with no argument. The follow flow's error callback is passed as `onFailure` and asks `MyNameHelper.handleNameRequiredError` first, and only an error that helper does not handle reaches `ApiTips.showError`. The sibling view models are moving to post `RouteEvent` in the same pass. They are moving to a top-level `handleNameRequiredError` and a `dialogForObservableTransformer` that takes the owner explicitly, so this file is the one left on the old names.

I follow the same pattern here instead of keeping a local adapter around the old names. That keeps one event type and one name-check entry point. Each `ViewEvent` case maps to the `RouteEvent` case with the same name and the same arguments: `BarTypeEvent(type, title, param)`, `FeedbackListEvent`, `DialogEvent()`, `PublishIdEvent(barId)`, `BannerEvent()`. I still need to confirm that `RouteEvent` defines each of these with matching parameters. The observers of this view model's events must also react to them as they did to the `ViewEvent` ones, or the fragment will probably stop navigating without any error. For the dialog wrapper I pass `this`, meaning the view model itself is the owner of the loading dialog. That only works if `BaseViewModel` fits the parameter type the new transformer expects, which I still need to check.

The follow call's error lambda becomes `onError`. That rename only compiles if the launching helper's parameter is now called that, so I should look at its signature before relying on it. Inside that lambda, the order stays the same: the name-required handler runs first, with `this@LanraliaVM` as the message shower, and `ApiTips.showError` runs only when that handler returns false. The success path still launches on `viewModelScope` and posts the dialog event. The rename flow still posts the prompt on success and shows the error on failure.

The risk is wiring rather than logic, so a test should pin down the mapping. Each of the five entry points should emit the expected `RouteEvent` with the right arguments; in particular `onActionClick(REQUEST_MY_BARS)` should produce `FeedbackListEvent`. Then a name-required failure in the follow flow should produce no generic error, while any other failure should reach `ApiTips.showError`. The rename path should also still show and dismiss the loading dialog through this view model.